When the request for the guide images fails in TipMiniProgramActivity, the screen never gets set up. The close button and the arrows do nothing, and the user is stuck. The screen should still work after a failed request and show the default pages that are already listed.

Right now initView is called only from the success callback of MiniProPostRequest.queryFuncitonImage. The existing comment says it plainly: every later step, including the close button and the arrows, is wired there. So when the request fails, no handlers are attached. The list already holds hard-coded image URLs before the request goes out. That means a failure has usable content to show, and the only missing piece is the setup.

The simplest fix is to override error in the ResultListener and call initView there too. Then setup runs however the request ends, and the default pages stay in the list. Calling initView once per outcome, rather than before the request starts, avoids setting up twice when the request succeeds and the data updates the list. Success should probably still have the final say on the images.

I'll rewrite the comment to describe the new behaviour.

A test should check that a failed request still leaves the close button and arrows working, with the default pages shown.